In AvatarCacheFile, the methods that write and read cached avatar data declare their stream variables as null and then assign them on the next line. The two-step pattern adds noise and suggests a fallback that never happens. The stream setup should be tidied into a clearer form, with identical behaviour.

Today the write path builds a File from m_storeDir and key plus ".dat", declares outputStream as null, and then assigns it a BufferedOutputStream over a FileOutputStream on the next line. The read path does the same for inputStream with a BufferedInputStream over a FileInputStream. Both assignments come before the try block, so the null initialiser never matters: if opening the file throws, the exception leaves the method before any cleanup code could see the variable. The pattern is probably left over from a time when the open sat inside the try.

I'll merge each declaration and its assignment into one statement. I'm not moving the open into a try-with-resources, because the existing try blocks and whatever closes the streams stay as they are and this should remain a pure cleanup. Exceptions, file naming and buffering stay the same. No other code changes. Existing tests that write and then read back an avatar by key should still pass, including the case where the file is missing.